The splash ad setup in VivoAds is confusing to read. The variable named appDesc actually holds the app's title, and it is then copied into an uppercase APP_TITLE, while the real description lives in a capitalised local called Desc. The landscape flag is held in a boxed Boolean, and the rewarded-ad params builder uses a throwaway local. None of this changes behaviour, but the misleading names invite mistakes when someone next edits the title or description fallbacks. I want the names to match their meaning and the code tidied, with the ads behaving exactly as before.

In the splash params setup, the app label is read through the package manager's getApplicationLabel. If that throws, the code falls back to the labelRes string from the package info, and otherwise to an empty string. The result goes into a local called appDesc even though it is the title. It is then copied into APP_TITLE, which SPLASH_TITLE overrides when that value is non-empty. The description starts as a hard-coded Chinese default in a local named Desc, and SPLASH_DESC replaces it when non-empty. Finally setAppTitle, setAppDesc and the log line read from these. The nearby comment already speaks of the title fallback, so the names contradict both the comment and the builder calls.

I'll call the fallback variable appTitle and let SPLASH_TITLE overwrite it in place, which makes the extra APP_TITLE copy unnecessary. That frees the name appDesc for the description, so Desc becomes appDesc. I'm renaming rather than adding new names, so the log message "appDesc = " now labels the right value and its text stays the same. The nested try/catch fallback, the isNullOrEmpty checks and the back-URL setup keep their current form. I could pull the label lookup into a helper, but that goes beyond a naming cleanup.

For isLandscape I'll use the primitive boolean. The boxed isLandscape is used directly in the ternary today, so auto-unboxing already happens there. If getBoolean ever returned a null Boolean, that null would blow up either way, at the ternary today or at the assignment with the primitive. What getBoolean actually returns still needs a look, but switching to the primitive doesn't change the outcome in either case. The orientation values 2 for landscape and 1 for portrait stay as they are. In initRewardedAd, building VideoAdParams inline from rewardedAdId is equivalent to the current two-step version.

No callers change, since every renamed variable is local. A test, if one is added, should pin down four behaviours. First, the title comes from the application label when nothing is configured. Second, a non-empty SPLASH_TITLE or SPLASH_DESC overrides the defaults, while empty values leave them alone. Third, the default description is passed to setAppDesc. Fourth, IS_LANDSCAPE maps to orientation 2, and false maps to 1.